The car wash reload step lists no passes, or too few, even when the user owns reloadable car wash codes, so those codes cannot be picked for a reload. The reload list and the car wash balance request should cover every code the user has.

In onViewReady, ReloadViewModel loads the balance with LoadParams(includeCodes = true, remote = true, includeAll = false, onlyValid = true). The codes from the payments repository arrive without a date, so the valid-only filter drops them and the pass list comes up empty or short. I could try to give those codes a date, but the repository hands them over without one. Inventing an expiry would be guesswork. So I set onlyValid to false and add a comment explaining why, and I drop "valid" from the class doc.

CarWashPaymentPresenter builds the same params and describes them as matching the reload step, so it gets onlyValid false as well. The reload fragment test should now expect all three codes, with the already-expired P97-OLD included, still sorted soonest first. Picking index 2 should still pass P97-LATER on in the flow. The flow test probably also needs a StringResolver registered so the error mapper's generic texts resolve.